When a message response arrives with no options at all (null or an empty string), looking up a trace option should quietly return nothing. Today it may fail outright instead. A message without options is normal, and must not break message handling.

Right now getOption hands the options string straight to new JSONObject and reads the "trace" object, then the entry for the key and its label and message. Only JSONException is caught. An empty string probably just fails to parse and lands in that catch. A null string, though, probably fails as a runtime exception that the catch does not cover, and it would escape to the caller. The constraints reading in this class already treats null or empty options as "nothing there", so I mirror that here. I check for null or empty before parsing and return null directly, rather than widening the catch to swallow every exception, which could hide real bugs.

The result contract stays as it is. It is null whenever the trace entry, the label or the message is missing, and otherwise holds the label and the message. A test should pin down that null and "" both give null without throwing, that a well-formed trace entry still returns both values, and that a missing key still gives null.